The native UI controller crashes for video ads that have no video player attached. Both impression reporting and visibility updates assume that any video ad has a video controller. When the renderer did not set one up, the app hits a null dereference instead of showing the ad. The fix is wanted: such ads should still report impressions normally.

The controller also has to line up with the rest of the native path. That path now passes unit configs, uses core asset types as click sources, and relies on the visibility tracker. Without this, the renderer and the click closures no longer compile against it.

Today `reportImpression` branches only on `adContent.isVideoAd()` and then calls `videoController.setImpressionReady(true)`. `onVisibilityChanged` does the same, calling `setImpressionReady(false)` whenever `updateVisibility` reports a change. Nothing checks whether `videoController` was ever assigned. A video ad bound without a player makes either path dereference null. The renderer now decides on video handling from its own `videoController` field being non-null rather than from an `instanceof` check on the selected unit controller. That makes a video ad with no player a case I have to expect, not a theoretical one.

My fix is to require both conditions, `isVideoAd()` and a non-null `videoController`, before handing impression state to the player. When the player is missing, `reportImpression` falls through to the existing image path. That path reports once, guarded by `impressionReported`, as soon as `visibleFraction` reaches `impressionThreshold`. I prefer this to bailing out early, which would silently drop the impression for these ads. I also prefer it to building a player on demand, which this controller has no business doing. In `onVisibilityChanged` the same guard stops the readiness reset from running. Whatever the non-video branch does there probably applies as well, and I still need to confirm it behaves sensibly for a video ad. I'm rewriting the comment in `reportImpression` so it says the hand-off happens only when a player exists.

Edge cases follow from the guard. The timer may fire `reportImpression` again after the fallback has already reported. `impressionReported` should stop a second report, and I should verify that flag is never cleared in a way that allows double counting. A video ad whose player appears later would switch paths mid-life. I should check whether `videoController` can be set after binding and whether that mixes the two reporting styles.

The type migration also touches this class. The renderer passes the result of `IAConfigManager.getUnitConfig(...)`, so the constructor and the public `adConfig` field take `UnitConfig` instead of `AdConfig`. The closures now call `listener.onAdClick` with `com.fyber.inneractive.sdk.core.AssetType` values such as `VIDEO` and `MAIN_IMAGE`. So `Listener.onAdClick` and `bindClickListener` must take that type in place of `ClickSource`. I write it fully qualified because `assets.type.AssetType` is already imported here for asset binding. The unbind path switches from `ViewObserver` to `VisibilityTracker` for unregistering `contentHostView`. The renderer already calls `bindClickListener`, `bindImageAsset` and `bindTextAsset`, and imports the closure classes by their new names. I need to check that those methods and classes exist with matching signatures elsewhere.

A test should bind a native video ad with no video controller, drive `onVisibilityChanged` above the threshold and fire `reportImpression`. It should assert that there is no exception and that the listener's impression callback runs exactly once. A companion test with a player present should assert that `setImpressionReady` toggles false on visibility change and true on the timer, and that the image listener is not invoked. A click test should check that bound views forward the expected core `AssetType` to `onAdClick`.